The album screen's camera command callbacks name their second parameter `index`, but the value is probably the command the response belongs to, not a position in any list. That misleads anyone reading the status check, the playback-mode switch or the file-list fetch, especially next to the adapter code, where real positions are used. The adapter's bind method also copies `position` into a second local for no reason. I want the names to say what the values are and the redundant local gone, with no change in behaviour. This makes the screen easier to maintain safely.

The activity passes anonymous `CommandCallBack` implementations to `CommandSendTools` in three places: `isCameraRecording` via `getAllStatus`, the playback-mode switch via `changeToPlayBackMode`, and `getFileList`. Each `onSuccess` and `onError` takes a second int named `index`, and none of these bodies reads it. The name suggests a list position. That is confusing in a class whose adapter really does work with positions. The value is most likely a command identifier, so `cmd` fits better. I still need to check the callback interface's declaration and other implementers to confirm that meaning and to match whatever name they use.

Renaming a parameter in an overriding method does not affect the override in Java, so the interface and `CommandSendTools` can stay as they are. Because no body reads the parameter, the rename touches only the signatures. The `final` modifiers on the `changeToPlayBackMode` and `getFileList` callbacks can stay as they are. Changing the interface itself would have been the broader fix. I keep this to the one file so that nothing outside it has to change at the same time.

In `onBindViewHolder`, `position` is already declared `final`, yet the method copies it into `itemPosition` before using it in `mFileList.get` and in the click listener's `onItemClick` call. The copy is a leftover of the rule that anonymous classes may only capture final locals, and the parameter already meets that rule. Using `position` directly in both places compiles and captures the same value, so the item looked up and the position reported on click are unchanged. I deliberately keep the capture semantics exactly as they are so this stays a pure rename and tidy-up. Any change to how clicks resolve their position would be a separate decision.

There is no new behaviour to test. The check is that the project compiles and that the album still works as before: the recording-status check, the switch into playback mode followed by the file listing, the thumbnail grid with the camera's last entry first, and a tap on a tile passing the same position to `onItemClickListener`. If there is an adapter test, it should confirm that clicking a bound holder reports the position it was bound with.